Our SVGA animation code calls the parser and image view through single-letter methods such as `a_5.b()`, `v`, `o`, `c`, `t`, `x`, `h`, `k` and `y`. These names say nothing about what they do, so the waiting/blind-data view and the other SVGA screens are hard to read and risky to change. The calls should use descriptive names, and the animation behaviour should stay exactly as it is today.

Today the blind-data view gets the shared parser through `SVGAParser.a_5.b()` and initialises it with the view's context via `v`. It then calls `o` with an asset name ("blind_data_waiting.svga" or "blind_data_wave.svga") and an `SVGAParser.c` callback. On success it wraps the entity in an `SvgaDrawable`, sets it on the image view and calls `t()` to play. Other screens do the same with `x`/`h` to stop and clear, and `k`/`y(true)` to check for and stop a running animation. The logic is fine. The problem is only that every caller has to remember what each letter means.

I am switching every call to the meaningful names: `Companion.shareParser()`, `init`, `decodeFromAssets`, `ParseCompletion`, `startAnimation`, `stopAnimation`, `clear` and `isAnimating`. Call order and arguments stay the same, so behaviour should not change. The renamed members have to exist on `SVGAParser` and `SVGAImageView` before anything compiles. Every caller must move together, which covers the album, sign-sound, bottom-view and fragment code and probably more files. I am not wrapping the old names in a helper, because that would keep both vocabularies alive.

The callback method overridden here is still `a`, and I leave it alone. I still need to check that `ParseCompletion` declares the same abstract methods, including the error one. A test should confirm that each asset still parses and starts playing, and that stop and clear still reset the views to their static images.